The SMS-code countdown in the login screen launches its coroutine on a dispatcher fetched through an unclear helper, `getDiameter.read()`. That hides which thread runs the timer code. It should plainly run on the main dispatcher so the UI updates it drives are clearly main-thread work.

Today `countDownJob` is launched in `viewModelScope` on whatever `getDiameter.read()` returns. The loop counts from 1 up to `TIMER_BOTTOM_FULL_LENGTH` and emits countdown text each step. The name says nothing about threading, so a reader can't tell the timer updates run on the main thread. The same helper appears in other places, such as `CountryCodePhoneNumberView`, where it is combined with a Job to build a scope. Those call sites are moving to `Dispatchers.Main` and `CoroutineScope` from kotlinx.coroutines. I'll do the same here: pass `Dispatchers.Main` directly and swap the `o.getDiameter` import for `kotlinx.coroutines.Dispatchers`.

I'm assuming `getDiameter.read()` really is the main dispatcher. That is probably true, since the timer drives view events, but it needs confirming. The cancellation of the previous job and the loop bounds stay as they are. A test using a test main dispatcher should check that restarting the timer cancels the old job and that the countdown text still steps down to the end.